The topic list adapter does not build against the RecyclerView library. It extends the list base class as a raw type and creates the inner verse list's layout manager from a bare number instead of a Context. The topic screen needs it to build and lay out its nested verse list correctly.

TopicAdapter extends ListOwner without a type argument. As a raw type, its holder type erases to the general one, so overrides written for RecyclerHolder probably do not match the base methods. I still need to check that its overrides use RecyclerHolder. When it binds a topic, it builds the inner verses list with new LinearLayoutManager(1). LinearLayoutManager wants a Context, so that int argument is wrong. I'm parameterizing the base as ListOwner<RecyclerHolder>, the same fix I'm applying to ColorAdapter and ContentAdapter.

For the layout manager I could use topicVerses.getContext(). The adapter already holds a final context field, though, and that is the one it hands to versesAdapter, so I'll pass it. Other call sites that pass 1 get the same fix, each with its own activity or view context. A test should confirm that the module compiles and that each topic row shows its verses vertically. It should also confirm that the inner list still stays out of nested scrolling, as the comment describes.